The pending connections list no longer builds against the updated shared Compose helpers for sticky date headers and the trailing list item. It should compile again and still show one sticky header per request date, with room for the navigation bar below the last row.

Inside the LazyColumn, each request date gets a stickyHeader keyed by that date, and its content calls showHeader(requestDate, null). After the list, the code calls addDefaultItem(this), passing the scope as an argument. The shared helper is now an extension, LazyListScope.addDefaultItem(), and the LazyColumn content lambda already has LazyListScope as its receiver, so I call addDefaultItem() with no arguments. The item it adds is a Spacer sized to the navigation bar insets, so the list keeps that bottom room. I switch the header call to HeaderView, which follows the PascalCase naming for composables. I still need to check that it takes the same date and nullable second argument.

The keying rule stays as it is: request dates must not repeat and must not equal any person id. The row types are now ConnectionItem and HeaderItem, so the branches in this file that match on them probably need a look too. A test should check that each date yields exactly one header, placed before its connections.